When StepInsideSdkService is destroyed, it walks its list of on-destroyed callbacks while other threads may still be adding to it. That can corrupt the iteration or drop a callback registered in the window. Destruction should run each registered callback reliably, even with concurrent registration.

Right now onDestroy iterates onDestroyedCallbacks directly, invokes each entry, and only then clears the list. It does this with no lock. If another thread registers a callback during that loop, the iteration can fail with a concurrent-modification error. Worse, a callback added after the loop but before clear() is silently thrown away and never invoked. It also means a callback that registers or removes entries itself would trip the iterator. The fix is to take a snapshot and clear the list inside a synchronized block on onDestroyedCallbacks, then invoke the copies outside the lock. Holding the lock while invoking would risk deadlock if a callback touches the list or blocks. Registration code probably needs to synchronize on the same list for this to hold, and I still need to check that.

The ordering stays the same: callbacks still run before the runtime is stopped, so they can reach it. A test should register callbacks from another thread while onDestroy runs and assert there is no exception. It should also check that every callback registered before the snapshot runs exactly once and that the list ends empty.